In the account-binding screen, the callbacks for fetching user info and for binding an Alipay account name their response parameter `hashMap`. That repeats the type rather than saying what the value is, and it reads confusingly beside the inner `map` taken from "data". The parameter should carry a name that says it is the server's reply, with no change in behaviour.

Two anonymous `OnLoadListener<HashMap>` instances in this activity take a `HashMap hashMap` parameter in both `success` and `fail`. The first one, for `getUserInfo`, pulls "data" into a local named `map`. So one line has both `hashMap` and `map`, and it is easy to misread which is the outer response and which is the payload. The second one, for `bind_info_zfb`, checks `hashMap.get("data")` and passes the value to the handler with `what=2`. I'm renaming the parameter to `reply` in all four callback signatures and in every place it is used. That makes "reply versus its data" explicit. I'm not adding a typed response wrapper, which would touch the service layer and other callers.

This is purely local. Parameter names in overriding methods don't affect the interface, so nothing else in the project needs to change. The null check on "data", the cached map, and the message `what` value stay exactly as they are, and the empty `fail` bodies stay empty. No new test is needed. Existing behaviour for both a present and a missing "data" key should simply keep passing.